DataSourceArrayList is becoming a generic list type, and DataSourceIdItemList is losing its own type parameter. The text-design settings still declare their quick-option and color lists with the raw DataSourceArrayList type, so they will not build against the new signature. They need updating so the configuration compiles and keeps the same contents and defaults.

UiConfigTextDesign declares quickOptionList and colorListValue as plain DataSourceArrayList, delegated through ValueImp and filled with defaults. The quick options are deliberately mixed: TextDesignQuickOption entries alongside a SpaceFillItem. Once DataSourceArrayList takes a type argument, both the declared property types and the DataSourceArrayList() constructors in the initialisers need one. I use Any for both. For quickOptionList nothing narrower fits the mixed items. For colorListValue, ColorItem looks tempting, and the comment notes that getDefaultTextColor casts each entry it walks past to ColorItem. But narrowing would change which items the list accepts, and that belongs to a separate change, not this signature migration.

The ValueImp calls probably still pass the raw class object, which erases the type argument, so that part likely stays as it is. UiConfigText changes alongside: its DataSourceIdItemList properties drop their type arguments. Other raw usages elsewhere still need checking. A test should confirm that the default quick options and colors, and their order, are unchanged.